Several classes carry small redundancies, such as temporaries that are assigned and returned at once, ternaries that yield true or false, and unused locals. They make the code noisier to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In PackageInformation, isSystemPackage computes a long boolean into a local of the same name and returns it on the next line. The local adds nothing. The method name and its comment already say what the value means, and the local shares the method name, which is mildly confusing. Returning the expression directly reads better and matches the tidy-up happening across the other classes, like the dropped "? true : false" ternaries and the unused list and sku locals.

The expression itself must stay exactly as it is, including the short-circuit order. getLaunchIntentForPackage is only evaluated when getSysPackages is false and the package is flagged system or is our own package. Since the condition and its evaluation order do not change, I don't expect callers to need touching. No new test is needed beyond confirming that isSystemPackage still gives the same results for system, own, and launchable packages.